On the new-animal screen, ticking the "fix" checkbox next to a field should carry that value over to the next animal registered. For the birth location this does not work: after saving, the spinner jumps back to the current farm or the first item even when it is fixed, so a batch of animals born elsewhere has to be corrected one by one. A fixed birth location (and owner) should stay put. An unfixed one should start at the current farm and user. There should also be tests showing that a fixed mother tag carries over the same way.

When the fragment restores its state after an animal is saved, it calls setAdapter on the breed, birth location and owner spinners every time, even when they already hold those adapters. Setting an adapter again moves a spinner to its first item, so the selection is lost before it is restored. Then, when resetWithNewValues is true, it always selects farmName in the birth location spinner and userLoginName in the owner spinner. It does this before and regardless of the fix checkboxes, so a fixed choice is overwritten. The text fields with a fix checkbox, by contrast, are only cleared when their checkbox is unchecked, which is the behaviour the spinners should share.

I want to attach each adapter only when the spinner does not already hold it, by comparing getAdapter against the stored adapter. I also want to move the farm and user defaults into the branch that runs only when the birth location or owner checkbox is unchecked. I could instead save the fixed selection and reapply it afterwards, but that keeps the needless reattach and the ordering trap. Checking the adapter is simpler. ArrayAdapter.getPosition returns -1 when a name is missing, so the unfixed fallback has to pick the first item when the current farm or user is not in the list. I will update the method's doc comment to say that adapters are only attached when missing.

The tests pin two things. First, a mother tag read into its field with the fix box ticked stays in the field after two registrations, and the second animal's mother column holds the matching asset id. Second, with an extra farm "East" added and a GPS fix given, the first animal gets the current farm. I expect that to be "South" from the fixture, which I still need to confirm. After fixing the checkbox and choosing "East", a later animal is stored with "East", which shows the choice survives more than one save.